The summary product item mapper still asks the money-back mapper for quantity limits through its old method names, which no longer match that mapper's current API. It needs to use the current quantity checks so the module builds and the summary row's max/min quantity flags stay correct.

In the mapping block, the mapper builds the summary row from item. It sets qtyText with String.valueOf, and gets the grand total and the RRP model from moneyBackMapper and priceMapper. It fills hasMaxQty from moneyBackMapper.hasQtyBelowMax(item) and hasMinQty from hasQtyAboveMin(item). Related code around this is being aligned with renamed APIs: RRPUIModel fields, the span builder call, and the DateFormatter method. So the money-back mapper's quantity checks are probably now hasQtyBigger and hasQtyLess, and this call site has to follow.

The smallest fix is to swap the names and leave the rest of the block alone. I pair hasMaxQty with hasQtyBigger and hasMinQty with hasQtyLess. These names read as almost the opposite of the old "below max" and "above min", so I still need to read those methods and confirm which bound each one checks. If the pairing is wrong, the plus and minus controls would flip. A test should pin both flags for quantities at the minimum, in between, and at the maximum.